The generated client stubs for the System, Swap and Interfaces services are noisier than they need to be. Each synchronous operation declares a result variable initialised to null, assigns the cast result of invokeMethod to it, and then returns it. Each callback-only async overload passes a null configuration through an explicit cast, sometimes with a comment justifying that cast. I want these stubs to read as directly as the logic they express, with identical runtime behaviour, so that reviewers can focus on what matters: the casts and field names that must match the interface definitions.

Today each synchronous method such as lastcheck(InvocationConfig) or get(InvocationConfig) in SystemStub builds a StructValueBuilder and declares _res as null. It then assigns the cast result of invokeMethod to _res and returns it. The local adds nothing: it is never read before the assignment and only returned after it. Returning the cast expression directly is equivalent. The comments about why the cast must match the declared output type (DateTimeType, the HealthLevel enum, the interfaceInfo structure) stay attached to that expression. They are the valuable part, so they need to survive the rewrite unchanged.

The async convenience overloads call their config-taking sibling with (InvocationConfig) null. In SystemStub.lastcheck and InterfacesStub.list a comment says the cast selects the (callback, InvocationConfig) overload. That cast only matters if another overload with the same arity could also accept a null second argument. I need to check each class: if the only candidates taking a callback plus one more reference argument are the InvocationConfig variants, a bare null resolves the same way. In that case both the cast and the comment can go. The Interfaces get overload has three parameters (interfaceName, callback, config), so the same check applies to its three-argument siblings. If any class does have an ambiguous overload, the cast has to stay there.

Since these are stubs, the same simplification applies to SwapStub and InterfacesStub. It probably also belongs in whatever template emits them, which still needs a look so that regeneration does not bring the old shape back. The unchecked List cast in InterfacesStub.list stays exactly as it is. Behaviour should not change. A test should confirm that each sync call still returns the converted value from invokeMethod with the right MethodIdentifier and definitions. It should also confirm that the callback-only overloads still forward to the config-taking variant with a null config.